When I reformat Go code with the plugin, consecutive statements inside a block or a switch/select case clause that sit on the same line stay joined. gofmt always puts each statement on its own line. The formatter should do the same so that its output matches gofmt.

The spacing logic in GoFormattingBlock works through a chain of early returns. Comments get at least one space or keep their layout. Colons in INDEX_OR_SLICE_EXPR keep their layout. Binary expressions are spaced by precedence. None of these rules covers two sibling statements, so they probably fall through to a default that allows them to share a line. The fix is narrow: when the parent is a BLOCK or one of the CASE_CLAUSES types, and both children's PSI are GoStatement, return lineFeed(). I check the PSI with instanceof rather than listing every statement element type, because the statement types are many and the interface already groups them.

I place the new rule after the comment checks. That way a trailing comment after a statement still gets a space instead of being pushed to a new line. In a case clause the case keyword and colon are not statements, so `case x: foo()` is left alone. A test should reformat `{ a(); b() }` and a case clause holding two statements, and expect each statement on its own line. It should also confirm that a statement followed by a trailing comment keeps the comment on the same line.